The mixins read config values through redundant explicit casts, such as `(Boolean) Config.TANK_NORMAL_ATTACK_DISTANCE_CHECK.get()`, even though the values are already typed. This clutters the code and hides intent. The cleanup should remove these noisy casts across the mixins while leaving combat behaviour unchanged.

In `TankMeleeAttackMixin`, `improvedCombat$normalAttackDistanceCheck` returns early unless `improvedCombat$inNormalAttack` is set and the tank distance-check config is on. That config read is wrapped in a `(Boolean)` cast. The cast is probably redundant because the config value is presumably declared with a generic Boolean type, so `get()` already yields a Boolean that unboxes in the `!` test. The same pattern shows up as `(Double)`, `(Integer)` and `(Boolean)` casts in the GUI, rage and key-mapping mixins, so I am dropping them everywhere together rather than only here.

This is purely cosmetic. The condition and the early return stay identical, and so does the distance comparison that follows, so tank hit behaviour should not change. If any config field were actually declared raw or untyped, removing its cast would break compilation, so a clean build is the main check. The worked offsets in the code comment, where (2,0,2) still hits and (3,0,1) does not, should hold unchanged.